The state updates in the payment-method delete action use a raw, untyped `MutableStateFlow` and an `Object` value that has to be cast to `PaymentMethodsUiState`. They also re-read the view model's `uiState` field on every retry. The update should be type-checked, without casts, and behave exactly as it does now.

Today the pending-delete handler declares `uiState` as a raw `MutableStateFlow` and `value` as `Object`. Inside the do/while loop it re-reads `paymentMethodsViewModel.uiState` on each retry, then casts `value` to `PaymentMethodsUiState` before calling `copy` with mask 511 so that only `pendingDelete` becomes `method`. Because the types are lost, the compiler cannot catch a wrong state class being passed to `copy`. The same pattern appears in the save handler, `BookingViewModel` and `AccountAction`, which are being converted the same way.

I'll type the local as `MutableStateFlow<PaymentMethodsUiState>` and read the field once before the loop. That is fine because the field probably holds the same flow object for the view model's lifetime; I should confirm it is never reassigned. `value` becomes `PaymentMethodsUiState` and the cast goes away. The compare-and-set retry loop, the arguments and the 511 mask stay identical. A test should check that after the action runs, only `pendingDelete` equals `method` and every other field is unchanged.